When the confirm button in the parking duration confirmation dialog reads "Add Payment", tapping it reports StartParking to the listener first and AddPayment after it. A user who only wants to add a payment method can trigger a parking start. In that case the listener should receive only AddPayment.

Today the click handler on startParkingButton calls getOnButtonListener().onButton(StartParking) unconditionally whenever a listener is set. Only after that does it branch on the button's visible text. A "Start Parking" label goes on to deal with sharedpreferences, and an "Add Payment" label also dispatches AddPayment. So in the add-payment state the listener gets StartParking followed by AddPayment. The fix I want is to skip the StartParking dispatch when the label is "Add Payment". I'm using the same text comparison the later branches already rely on, rather than introducing a separate state flag. Adding a flag would mean changing wherever the label is set elsewhere, and those places still need a look.

Other labels, such as "Extend Parking", keep sending StartParking as they do now. The comment has to be updated to say StartParking now goes out for every label except "Add Payment". Branching on display text stays fragile if the string changes or gets localized. A test should pin down two things. With "Add Payment" showing, the listener receives exactly one AddPayment call and no StartParking. With "Start Parking" showing, StartParking is still delivered.